The scroll-content composables and their restart lambdas still use local placeholder types (Modifier2, Callback9) for the modifier and slot parameters. They need to use the real Compose runtime and UI types instead. Until they do, these classes cannot interoperate cleanly with other Compose code, and callers must adapt between the placeholders and the framework types.

ContentComposable6 is the restart lambda that calls ScrollContentBody again with the arguments it captured at construction. Its fields and constructor hold the modifier as Modifier2 and the content and footer slots as Callback9. ScrollContentKt's ScrollContent and ScrollContentBody are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, so this class has to match. Otherwise the values it hands back to ScrollContentBody will not type-check.

I am changing only the declared types and the locals in invoke, plus imports for Composer, ComposableLambda and Modifier. I am not adding adapters between the old and new types. The logic stays as it is: invoke ignores the incoming Integer and ORs bit 0 into $$changed before calling Changes.updateChangedFlags. The same retyping has to happen in InteropContentLambda and SheetContentLambda. The header-remember site in ScrollContent moves to ComposableLambdaKt.rememberComposableLambda, and Composer.Companion.Empty becomes getEmpty(). Any other construction site of ContentComposable6 also needs a look, so that it passes the new types. A test should pin down that a recomposition through this lambda passes the same modifier, content, footer and scroll state to ScrollContentBody, with bit 0 set in the changed flags.